In the environment picker bottom sheet, a previously saved custom server address is not restored when the sheet reopens. It falls back to the first environment, so the user has to retype it. Typing into the custom address field also behaves oddly. The saved custom entry should reappear selected with its address filled in, and the field should accept normal text entry.

When the sheet opens, the saved URL is matched against known hosts such as SG_SERVER_URL and "lt-devapi.messaging-dev.example" to choose a selected index. Anything unrecognised hits `else -> 0`, which selects the first environment and discards the custom address. Index 7 is already the custom option that uses the URL input, so the fallback should return 7 and put `savedUrl` into `binding.etEnterIp` exactly as the user typed it. I'm setting the text in the same branch, before the index is returned. That way the field is filled when the selection handler for 7 configures the hint. One edge case: an empty or missing saved URL now also lands on custom. I should check how the surrounding code treats the no-saved-value case.

Separately, `inputType` for index 7 is set to `InputType.TYPE_TEXT_VARIATION_URI` alone. A variation without a class is not a valid input type, so the keyboard probably falls back to something unexpected. I'll combine it with `TYPE_CLASS_TEXT`. A test should check that a non-matching saved URL reopens with index 7 and the text restored, and that known hosts still map to their indices.